The push-start test checks started components against hard-coded fully qualified class-name strings for the GCM intent service and the main activity. If those classes move or are renamed, the test breaks or gives a false result. It should compare against the real classes so it tracks refactors.

Today PushStartTest compares the started service's component class name with the literal "com.ixbenix.ta.android.GCMIntentService". It compares the activity that WelcomeActivity forwards to with the literal "com.ixbenix.ta.android.MainActivity". Those strings only match by convention. If a class is renamed or moved, the compiler says nothing, and only a test run shows the mismatch. The new tests being written alongside refer to MainActivity and other screens by class. I want this test to do the same.

The fix is to take GCMIntentService.class.getName() and MainActivity.class.getName() as the expected values. That compiles only while the classes exist, and a rename carries through. getName() gives the same binary name that the intent's component holds, so the assertions stay just as strict. The other assertions, on the message extras and the message type, stay as they are. The imports probably need a look, though both classes appear to be in the test's own package.